The project's shared JSON helper and its constants holder are moving to new names across the codebase. The payment helper still calls the old JSON helper when it decodes and encodes its stored order data and Alipay data, and it still reads the database path format from the old constants class. Once the old classes are gone, this file stops compiling and takes the app build with it. It needs to use the current helper and constants names, with the same stored formats and the same database location, so existing saved payment records still load.

Right now `PaymentUtil` goes through `JsonUtils` for all of its JSON work. It calls `fromJsonToObject` to turn a decoded `pId` string into a `PayDynData` in the Google, Stripe and currency/price paths. It calls `jsonToStringMap` for the Alipay `extPayInfo`, `mapToJsonObject` to store Alipay data in the verification field, and `toJson2` to serialise `payDynData` before `VpnUtils.encode` writes it into `setPaypalId`. It also builds `VpnLineDbUtils` twice with `AppConstants.DB_PATH_FORMAT`: once when saving the verify params, and once inside the background runnable that reads them back by `userId` and `orderId`.

The other files moving at the same time show where this is going. `VpnLineManager`, `AppListCache` and `VpnConnector` now import `cc.oasis.minor1.commonKfjsq.util.JsonUtil`, the first two also import `cc.oasis.minor1.commonKfjsq.util.Constants`, and they call the same method names on them: `fromJsonToObject`, `toJson2`, `jsonToList`, `fromJsonArray`, plus `DB_PATH_FORMAT` and `HIGH_TRAFFIC_APP_PACKAGES`. So this file is a leftover that still points at the old names. Once the old classes go away, it simply won't compile.

The approach I'm taking is a straight rename at each call site. I keep the method names and arguments exactly as they are, and swap only the class qualifier. I could add a thin `JsonUtils` shim that forwards to the new class, or keep `AppConstants` alive as an alias. That would leave two names for the same thing, and the point of this cleanup is to have one. The sibling files already call the renamed class with identical method names, so I expect the signatures to match. I still need to confirm that `jsonToStringMap` and `mapToJsonObject` exist on `JsonUtil` with the same return types, because none of the sibling files use those two. I also need to look at this file's import block. The two old imports have to be replaced, and any wildcard or same-package reference needs checking.

Compatibility with stored data is the edge case that matters most. Records already saved through `toJson2` and `encode` have to deserialise through the renamed `fromJsonToObject` into `PayDynData`. The Alipay verification string written by `mapToJsonObject` has to round-trip through `jsonToStringMap`. If the renamed helper's serialisation changed at all, for example in field naming or null handling, old rows would decode to null and those branches would quietly skip. `Constants.DB_PATH_FORMAT` must also resolve to the same value `AppConstants.DB_PATH_FORMAT` had. Otherwise the save path and the lookup in the background runnable would point at a different database, and existing verify params would look missing. I'll compare the two values rather than assume they match.

For tests, the main goal is to pin down round-trips. A `PayDynData` encoded the way the save path does it should decode back to an equal object. An Alipay map written through the verification field should come back as the same string map. A `VerifyParams` saved with the new constant should be readable through `getVerifyParams` for the same user and order. Even if I can't run an instrumented database test, a compile of the whole module plus the JSON round-trip unit tests would catch most regressions from this rename.